The loading dialog that appears after adding time keeps its fan animation running even once the dialog is closed. A dialog dismissed before its first rotation should leave the fan still. This avoids leftover animations running on views nobody sees, the same kind of cleanup wanted for the splash icon and the main page.

Today the test on the state page only checks that the latest dialog is an AnimatedDialog after the add-time button is pressed. After idling it checks the session limit, that the dialogs are no longer showing, and the time text. Nothing checks the dialog's fan. The fan animation is probably started when the dialog shows and never cancelled on dismiss. So if the request finishes quickly, the rotation can still be scheduled on a view that is gone. The fix belongs in AnimatedDialog: stop or cancel the animation when the dialog is dismissed. Merely hiding the view is not enough, because frames would still run.

In the test I keep a handle on the loading dialog instead of only checking its type. After idle I read the fan through its AnimatedDialogBinding and assert that its rotation is exactly 0. That pins down the edge case where the dialog is closed before the first turn. Similar lifecycle cleanup is probably needed for FirstPage's spinning icon and MainPage's service binding, and those get their own tests.